The file helpers in CoreTransferUtil still use the old types and field names. They take FileInfo2 with uuid, and FileKey with fileId. The rest of the transfer code has moved to FileInfo and a plain id, so these helpers no longer line up with it. Update them so that sink-file naming, deletion and expected-file matching work with the current model.

Today itemFile builds a temp file path under the sink directory from FileInfo2.uuid and dataType. fileFor uses FileKey.fileId. The orphan scan compares each file name's uuid part against expectedFiles by fileId.toString() and dataType. deleteFiles also takes a Collection<FileInfo2>. The surrounding code is being renamed: PendingItemStore replaces CoreTransferQueue, FileTransfer3.createDownload is used, and so on. The identifier now lives under id on both FileInfo and FileKey. I switch these helpers to the current names instead of adding adapters, because a shim would keep the old type alive for no reason.

Path layout must not change. The path is still tempFile under "$rootPath$SINK_DIR/$id" or "$rootPath/$id", built from the id and the dataType. Files written before the change therefore stay findable, and the cleanup scan still skips them. Callers of deleteFiles have to pass FileInfo now, which still needs a check. A test should confirm that itemFile and fileFor give the same path for the same id and dataType. It should also confirm that the scan keeps files that match an expected id and dataType, and removes the rest.